On the JL card trade-in screen, an amount can be typed over with a lone "." and the in button still gets pressed. That invalid amount should be refused: no transfer goes out, and the user is asked for the amount again with the button still usable. The test does not yet cover this.

The JL card test reaches JLCardTradeInActivity and checks the bank name. It then types 300, closes the password popup unused, and checks that the amount typed next is the one that goes in. Nothing yet exercises an amount field that holds only ".". That text is not a number, so tapping btn_out_cash with it could fail to parse, send a zero amount, or leave the button disabled. I will type "300" and then overwrite it with ".", so that the stale 300 cannot be what the screen validates. Then I tap btn_out_cash.

The test should pin down that btn_out_cash is still enabled afterward, meaning the screen asked for the amount again rather than locking up. The flow that follows, typing 300 and tapping, must still work after this refusal. If the screen's amount check does not already treat a lone "." as no amount, it will need a look.